The view binding classes look up child view IDs through `R.ResourceIds` (or an imported `ResourceIds`) instead of the standard `R.id` class. These bindings should resolve their children through the normal resource ID references, so that the lookups and their missing-view error messages refer to the same IDs as the rest of the app.

Right now `FragmentDeleteVehicleBinding.bind` sets `id = R.ResourceIds.disclaimer` and `id = R.ResourceIds.progress` before each `ViewBindings.findChildViewById` call. A null result breaks out of `missingId` with `id` still holding that value, and the error message is built from it. The sibling bindings use the same `R.ResourceIds` pattern, and some import `R.ResourceIds` directly. Where `ResourceIds` comes from is unclear. The conventional holder for view IDs is `R.id`, so I'm switching each reference to it.

This is a straight rename of the referenced field. The order of lookups and the break-on-first-miss logic stay as they are, so the first absent view is still the one reported. In files that import `R.ResourceIds`, that import goes away. Once the sweep is done, I still need to search for any remaining `ResourceIds` uses. A good test binds a layout that is missing `progress` and checks that the error names that id.